The call-expression node for config settings refers to its three children (callee `e`, arguments `a`, location `l`) by bare positions 0, 1 and 2. These appear in the child accessors, the per-child inherited-attribute tables and every attribute equation. Nothing ties a number to a child. A reordering or a typo would quietly send an inherited attribute or a synthesized lookup to the wrong child, and a reader has to count parameters to follow the code. Every child reference should name the child it means. Behaviour must stay exactly as it is. The sibling config-setting nodes should be brought in line the same way.

Right now `PcallConfigSettingExpr` encodes its child positions as literals in many places. The static initializer sizes `childInheritedAttributes[0]`, `[1]` and `[2]` by `NConfigSettingExpr`, `NConfigSettingExprs` and `NLocation` respectively. `getChild` and `getChildLazy` switch on `case 0/1/2`. The attribute equations call `childDecoratedSynthesizedLazy(0, …)`, `childDecoratedSynthesizedLazy(1, …)`, `childDecoratedLazy(2)` and `childDecorated(0)`. The inherited definitions are written into rows `[0]` and `[1]`: `parentExprType`, `numPrevConfigVars`, `givenFuncArgs`, `env` and `givenExecTimeEnv`. The code works, but only because every one of those literals happens to agree with the order `e`, `a`, `l`.

The risk is that inherited definitions and synthesized lookups are resolved purely by child index. If a `0` and a `1` get swapped, nothing fails to compile. The `numPrevConfigVars` rule for `a` reads `e.configVars` through index 0. Put a wrong literal there and the numbering offset would come from the wrong child. The `env` rule layers `e.defs` onto `env`, and the same mistake there would change scoping in ways that are hard to trace. A named index per child makes each reference say which child it means.

I'll use the class's per-child index names, `i_e`, `i_a` and `i_l`, everywhere a position appears. I need to check that they are declared in this class and hold 0, 1 and 2 in the same order as the constructor parameters and the `child_e`/`child_a`/`child_l` fields. They have to be compile-time constants (`static final int` with literal initializers), because `getChild` and `getChildLazy` use them as `case` labels. A plain static field would not compile there. I considered a lookup helper or an enum, but that would change the shape the runtime expects, since `DecoratedNode` still takes an `int`. Named int constants keep every call signature identical.

The sibling nodes follow the same pattern and should change in step so the style stays uniform. `PnodeGenConfigSettingExpr` and `PnodeConConfigSettingExpr` use `i_n`, `i_a` and `i_l`. The new-expression construct uses `i_bty`, `i_args` and `i_l`. Other config-setting productions probably need the same treatment, and I still need to look through them. In each class the constants must match that class's own child order. I should not copy names across classes, because `i_a` there is only coincidentally 1.

For edge cases, the `default: return null` branch in both switches stays as it is, so out-of-range indices still return null rather than throwing. The comments already in the file stay valid because they describe children by name. `childInheritedAttributes` is sized by `num_local_attrs`'s sibling constant for children, so it still has exactly three rows. Each row must still be allocated before the inherited-attribute definitions that write into it run. Both sit in static initialization, and I must keep the allocation block textually first so row `i_a` is not null when `numPrevConfigVars` is stored.

A test should show that nothing observable changes. `getChild(0..2)` and `getChildLazy(0..2)` should return `e`, `a` and `l` in that order, and index 3 should return null. On a decorated call, `postAst`, `configVars` and `exprType` should come out the same as before. Child `a` should see `numPrevConfigVars` equal to the parent's value plus the length of `e.configVars`. It should also get an `env` extended with `e.defs`, and `givenFuncArgs` drawn from the callee's function type, or `nilParameters` otherwise. Child `e` should get `parentExprType` following the `nearExecTimeEvalType` rule.